PlatformDetailFragment triggers and handles its delete-proposal request with the bare number 5013. The same number appears in request() and in two switch cases, so a reader cannot tell what it means. It also drifts easily from the other screens. Several other activities and fragments use the same kind of literals: 2024, 1011, 1004, 1020 and 2016. The delete request should be identified by a named web-method code from the shared common library, and its behaviour should stay the same.

Right now the delete confirmation listener, ondeleteListener, shows a progress dialog and calls request(5013, true). The result is matched twice. In doInBackground a 5013 case builds a GetProposalDetailInfo with the current user and the proposal id. In onSuccess a 5013 case casts the result to CommonAsyncTaskRetInfoVO and, on success, sets RESULT_OK on the activity. The three occurrences of 5013 have to agree, and nothing ties them together or to the server method they stand for. I'm replacing them with WebMethodUtil.DELETE_PROPOSAL_VOICE from com.cyvadex.commonlibrary.server. The sibling screens are getting the same treatment, with GET_LVRECORDTAB, GET_NEWS_LIST, PWD_RESET, GET_REPORT_INFO and GET_TAB_INDEX, so the codes live in one place.

A private constant in this fragment would also work. But it would just copy the number again, while other screens that hit the same methods need a shared name. The constant has to be a compile-time int (static final), because it is used as a switch case label. Its value must stay 5013, so the base-class request routing and any server-side mapping are unchanged. I still need to check that WebMethodUtil defines DELETE_PROPOSAL_VOICE with that value. I also need to check that it doesn't collide with another case label in this switch, such as the proposal-voice details request. A test should confirm that deleting still sends the same request and still sets RESULT_OK on a successful reply.